Several Robolectric test classes each carry their own copy of two steps: answering the Google account picker with a fixed email, and looking up the signed-in user's Firestore document in "sound_raw_users". These copies have drifted slightly in form and pull in the same imports everywhere. The tests should share one way of doing both, so that a change to sign-in or the collection happens in one place.

Today PlayerTest, SongsTest, TagsTest, GoProTest and AdsTest each grab shadowOf(AppHost.activity).nextStartedActivityForResult and call receiveResult with RESULT_OK and an Intent carrying GoogleSignIn.EXTRA_EMAIL "ann@example.com". They also each build FirebaseFirestore.getInstance().collection("sound_raw_users").document(...), mostly with the current FirebaseAuth uid. AdsTest has a private user(uid) helper, and GoProTest has its own private pickAccount. AppHost already owns the current activity and helpers like tap, idle and waitForText, so it is the natural place for both steps. A base-class method on AppTest would also work, but the tests already call AppHost directly.

I'll add pickAccount with a default email and userDocument with a uid that defaults to the signed-in user's. The explicit uid parameter keeps AdsTest working, since it captures the uid at sign-in time. The default parameter reads currentUser!! lazily at call time, so calling it before sign-in still fails the way it does now. After this, each test drops its now-unused imports. GoProTest keeps its wrapper because it adds a wait. Behaviour stays the same, so the existing sign-in and credit tests should pass unchanged.